The screen for creating a trace-and-treat record no longer matches the components it is built from. The patient info view, the service-type photo form and the attachment panel have been reworked, but this screen still calls them through their old accessors. The character limit, the submitted record and the "discard unsaved changes?" check all need to use the current interfaces again. Each part should keep its purpose: the limit applies to the free-text field, submission sends the entered records, text and panel data, and exit confirmation appears whenever anything was entered.

Today the activity relies on three patientInfoView accessors. getNowStateInput() gives the EditText that gets a CharLimitWatcher. getDiseaseGroupData() and getNowState() supply the disease-group list and the current-state text to submitTrace. The same two calls also feed the check that decides whether leaving the screen needs a confirmation. At submission it passes photoPanel.getSelectedPkgs() and attachmentPanel.buildJson() to BusinessLogic.submitTraceRecord. The reworked components now expose getContentEditText(), getRecords() and getContentText() on the patient info view. The photo form's payload comes from buildJson(), and the attachment panel's from collectHistoryJson(). So every call site here has to move over.

I could put thin wrappers with the old names back on the view instead of touching the activity. That would leave two names for one thing, and other screens probably already use the new ones. I would rather update the callers. The submitTrace signature stays the same: it still takes a List<Object> and a String. I need to confirm that getRecords() returns a type assignable to List<Object>. I also need to look at the parameter types submitTraceRecord now expects for the two panel arguments, so that buildJson() and collectHistoryJson() line up with them.

On edge cases, the unsaved-change check calls isEmpty() directly on getRecords(). That list has to be non-null even when nothing was picked, or leaving an empty screen would crash. I should check how the view initialises it. getContentText() goes through TextUtils.isEmpty, so a null there is harmless. The watcher must attach to the same EditText that getContentText() reads, otherwise the limit and the submitted text would drift apart.

A test should check three things. First, a submitted trace carries the records and content text from the patient info view, plus the photo form and attachment panel payloads. Second, the exit confirmation appears when only the records or only the content text is filled, and it does not appear on an untouched screen. Third, typing past the limit in the content field triggers the character-limit behaviour.